The student profile screen never shows its "Loading , please  wait..." indicator while review counts and the attendance list load, even though both loads prepare one. Once the indicator is made visible, the hand-off from the review load to the attendance load must not close the wrong dialog or leave one on screen. Also, when the attendance load fails, the response text view replaces the grid but keeps its old text, so the server's message is never shown. The user should see loading progress and the failure reason.

Both AsyncTasks in ViewStudentprofile set up progressDialog in onPreExecute: message, indeterminate, not cancelable. Neither ever calls show(), so nothing appears while data loads. The fix for that is to show it at the end of that setup. The harder part is dismissal. The review task's onPostExecute starts GetAttendancedetails and only then calls progressDialog.dismiss(). As its own comment says, execute() has already run the new task's onPreExecute on the UI thread, so progressDialog at that point refers to the dialog that task just created. With show() in place, that order would close the attendance dialog at once and leave the review dialog open with no way to cancel it.

I'll move the dismiss to the first statement inside each onPostExecute's try block. Then each task closes the dialog it opened before anything else runs, including starting the next task. This also helps with the empty catch blocks. In the attendance task the dismiss sits after the adapter and visibility work, so any exception there is swallowed and would leave a non-cancelable dialog stuck on screen. I prefer this to giving each task its own dialog reference. That would touch more code, and the strict one-after-the-other order already works once the dismiss comes first.

In the attendance task's failure branch, I'll set txtres to messageresponse before making it visible. A test should check that a dialog is visible during each load and is gone after each load, that the attendance dialog stays up until the attendance load finishes, and that on failure txtres shows the server message while the grid is hidden.